The visible-location screen no longer fits the app's shared UI building blocks, and its view model factory is never actually provided. The comment on `factory` says dependency injection sets it in `onCreate`, but nothing marks it for injection, so the first read of `viewModel` probably fails. The screen also still uses a location-list adapter, loading/content state manager and list setup helper that the rest of the app is moving away from. The screen should build and run on the shared components: it shows the list, handles selection and reports save results as it does today.

Today `VisibleLocationActivity` declares `lateinit var factory: LocationNameViewModelFactory` and relies on `AndroidInjection.inject` to fill it. Android injection only fills fields that carry `@Inject`, and this one does not, so the lazy `viewModel` would throw on first access. The fix is to annotate the field and import `javax.inject.Inject`. The factory type itself stays as it is. The ordering described in the comment still holds: injection runs in `onCreate` before anything reads `viewModel`.

The screen also depends on `VisibleLocationListAdapter`, `com.cynoza.soulmates.base.manager.LoadableViewManager` and `com.cynoza.soulmates.base.selects.SelectableListDelegate`. I want it on the shared pieces instead. The adapter becomes `LocationNameAdapter` from the `j` package, next to the `LocationSelectionListener` it already uses. The state manager becomes `app.ui.state.ContentStateController`, and the list setup becomes `app.selection.RecyclerViewSetup`. I import the last two under their old names as aliases. That keeps the field types, the constructor calls (`recyclerView, loadingView, errorView` and `this`) and the calls to `showContent` and `setup` unchanged, so this activity stays a narrow edit instead of a rename across every use. I still need to check that those shared classes really have the same constructors and method names. The new adapter exposes `items` as a property rather than a `setItems` method, so `showLocationList` assigns to it and still calls `notifyDataSetChanged` itself.

Observation changes shape as well. The activity currently calls an `observe(::handler)` extension on each LiveData. `ObservingActivity` now offers `observe(liveData, handler)`, so both registrations move to that form. They stay in the same place, before `fetchLocationList()`, so the Loading state that the first fetch posts is still seen. The `when` over `ViewState` in the result handler lists only SUCCESS, NO_INTERNET and UNKNOWN_ERROR. `FetchStatus` probably has other values, such as a loading state, so I add an `else -> Unit` branch. That makes the `when` exhaustive and keeps those other states silent instead of guessing at UI for them.

Other screens are being moved onto the renamed shared pieces at the same time: photo dialogs switch to the new logger method names, and a binding's view model field is renamed. Those are separate edits. A test should launch the activity with a `location_id` extra and check four things: that it builds without a missing-factory failure, that the loading view shows before content, that a successful list fetch fills the adapter, and that a SUCCESS result triggers `onLocationSaved` while NO_INTERNET shows the no-internet snackbar.